Opening settings from the find-participants screen goes through an unclearly named helper, `g_2.a`, that sits in a barcode-scanner package and has nothing to do with navigation. The navigation should go through the app's own navigation utilities, so that its intent is readable and it behaves the same as the other screens that open settings.

Right now `OpenSettingsLambda.invoke` calls `g_2.a` with the raw action id `R.id.action_findParticipantsFragment_to_settingsFragment` and `fragment.navArgs`. The helper's name is unclear and its package is unrelated, so I can't tell what it does if the action isn't valid from the current destination. The settings action in the search-participants flow has the same problem. I'll move both to `ViewUtils.navigateSafely`. It takes the navigation argument first and the directions second, so I'll wrap the id in `ActionOnlyNavDirections`, since this action carries no arguments of its own.

I'm keeping the action id fixed and passing `fragment.navArgs` straight through, as the comment describes. The search variant still unwraps `.value` and this one doesn't, so I need to check that both end up with the type `navigateSafely` expects. Once no callers remain, the old import can go. A test should confirm that invoking the lambda navigates with exactly this action id, and that a repeated or stale tap does not crash.